When a pull-to-refresh of the social home list fails, the page counter stays reset to the first page. The next load-more then requests the wrong page and can duplicate items that are still on screen. A failed refresh should leave paging where it was before the refresh started.

Right now requestList(true) sets mCurrentPage to 1 before it sends the request. queryFailure only corrects the counter for load-more: when isRefresh is false it decrements mCurrentPage. On a refresh failure nothing is touched, so mCurrentPage stays at 1 while the adapter probably still shows the older, deeper pages. The next load-more would increment from 1 and fetch page 2 again, duplicating content or skipping pages.

I could delay the reset until the refresh succeeds, but the request probably reads mCurrentPage when it builds the search DTO. The smaller fix is to remember the page in a field just before resetting it and put that value back in queryFailure's refresh branch. Load-more failure handling stays as it is. One edge case needs a look: if a refresh starts while a load-more is still pending, the saved value could be off by one. A test should scroll to page 3, trigger a failing refresh, and then check that the next load-more asks for page 4.